The stat package builder and the rest of the logging code work with JSON through types and methods whose names are unclear: route trace entries are maps of `ac.j_2`, event parameters are `ac.l`, and fields are set with calls like `D`, `E` and `K`. Nobody can tell at a glance what these do. This makes the code hard to read, review and extend. The builder and the code around it should speak the standard Gson JSON API directly. The packages they produce, including the global attributes string and route traces, must stay exactly the same.

Today `StatPackageBuilder` builds a stat package's global attributes like this. It takes the message's event parameters object, or a new one if there is none, and writes a set of fields into it. It first checks for `from_azeroth` with `K`. It always writes `is_background` and `device_persona_score`. It writes `obiwan_io_disabled` only when that io is disabled, and `land_id` only when the land id is non-empty. It writes `khf_kch_version` only for VOD stats, with an empty-string fallback. It writes `kwai_tiny_type` only when it is non-zero, and `ratio` only when `fixRatio` is set. The object is then serialized with `toString`. Route trace collection and `serializeUserRouteTrace` pass around lists of maps from string to `ac.j_2`. None of these names says what they are. From how they are used, they are the JSON element and JSON object types, and `D`/`E` are the number and string property setters.

The fix is to use Gson's own types throughout. `ac.l` becomes `JsonObject`. The `j_2` values inside route trace maps become `JsonElement`. `K` becomes `has`, and both `D` and `E` become `addProperty`, with Java overloading choosing the Number or String form. I could instead wrap the unclear calls in small named helpers. That would only add a layer on top of names that are still meaningless, and it would leave the type signatures as they are. Naming the real library types fixes the signatures and the call sites together.

This cannot stay inside one class, because the types go through public signatures. `collectRouteTrace` takes a list of maps, `serializeUserRouteTrace` takes an immutable list, and the transferable's route trace getter feeds `completedList`. So `UserRouteTrace`, `Transferable` and the route handling in the log manager all have to use `JsonElement` in their generics. The H5 bridge that parses event data, and the message type whose `getEventParams` returns the object, must move to `JsonObject` as well. The `TypeToken` used for parsing route configs and the `MessageNano` source type in the log manager belong to the same cleanup. I still need to look at every remaining caller that calls the old short method names on these objects. For example, the `font_scale` write in the log manager's device stat path must become `addProperty` as well, or it will not compile. I also need to check that the transferable type reached through `RouteActivity` and `RouteItem` has `getRouteTraceList` with the matching generic type.

One overload detail matters. `land_id` is checked through a `CharSequence` local, but the value passed is `logConfiguration.getLandId()` itself. The String overload of `addProperty` only applies if that getter returns a `String`, so I need to confirm its return type. Integer and float values such as `ratio`, `device_persona_score` and the 1/0 background flag go to the Number overload. That should give the same JSON output as before, assuming the old setters were the plain number setters.

Behaviour should not change otherwise. The message's own params object is still changed in place when it exists, so callers that hold it see the added fields, as they do now. The null-message path still builds a fresh object. `isFromAzeroth` is still false when there are no params. The early return with an empty string when tracing is off stays the same.

A test should build packages with messages that have event params, messages with null params, and no message at all. It should check the exact `globalAttr` JSON under each condition: obiwan on and off, empty and non-empty land id, VOD with a null kch version, zero and non-zero tiny type, and `fixRatio` on and off. It should also check `from_azeroth` detection and that `collectRouteTrace` adds attachments from web view activities and child route items only when tracing is enabled.